In SearchKey, the user's raw search input is stored in a field called mKeyWord, and the class also has a field called keyword that holds the suggested keyword parsed from the JSON. The two names differ only by a prefix and letter case, so readers keep confusing which one drives the singer/song ordering in the associate tip. Rename the user-input field, and the constructor parameter that feeds it, so the name clearly says it is what the user typed. Behaviour must not change.

The SearchKey constructor that takes a String and a JSONObject keeps its first argument in mKeyWord. It then fills keyword, singer and song from the JSON. In initShowName, mKeyWord decides only the order of the tip: if the input is non-empty, singer and song are both non-null, and the input appears in exactly one of them, that one goes first. The other constructor never sets mKeyWord, and its comment depends on that field being null. The trouble is the name. Next to the field keyword, mKeyWord looks like the same thing, which invites a mix-up in initShowName, where searchKey.keyword and mKeyWord could easily be swapped.

I am renaming the field to mUserInput and the parameter to userInput, and updating the javadoc @param and the inline comment that refers to the field. The other option would be to rename keyword itself. That would touch the JSON parsing and probably callers elsewhere, and it makes the change larger for no benefit. Renaming the private field and the constructor parameter stays inside this file. Renaming a parameter does not affect callers. The class is Serializable, so a private field rename could affect deserialization of previously serialized instances, and whether any are persisted probably needs a look.

The logic stays the same. The contains checks, the null and empty guards, and the fallback that puts the singer first are unchanged. The other constructor still leaves the field null. A test should confirm the ordering is unchanged. Input found only in the song puts the song first, input found only in the singer puts the singer first, and empty input or input found in both puts the singer first.